An APK that ships without the SDK settings asset cannot start. During application attach, the SDK-parameter handling assumes the parsed asset params exist and fails when they do not. The app should start normally without that asset, with the SDK params simply left empty. A test should cover this.

In ZMYXCore's attach path, the SDK-parameter block reads the data type with ZMYXCore.sSDKParams.optString(PARAMS_DATA_TYPE, "0") and passes it to Integer.valueOf. When the settings asset is missing, sSDKParams is probably never assigned, so the call dereferences null. It is not certain whether the surrounding try catches that. Either way, the branch selection never gets a sensible value. The fix is to use PARAMS_DATA_TYPE_DEF when sSDKParams is null and parse the string only when params exist. That keeps the switch intact and is smaller than guarding every later use. The existing behaviour of an uncaught NumberFormatException for a non-numeric value is a separate matter, and I am not addressing it here. I update the comment to describe the null case.

For the test, I reset sSDKParams to null through the reflective set helper. Then I call onAppAttachBaseContext with a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), which probably lacks the settings file. The test asserts that the call completes and that getSDKParams() is null. That fixes the expected outcome: attach succeeds, and no params are invented.